The "mine" screen (MineActivity) no longer compiles against the rest of the app. The activities around it now share the base activity under com.solmerel.music.editor.base, and UserManager now lives in the util package. The screen still uses the old base class, the old layout hook, the old login and user accessors, the old context property, and Kotlin synthetic view references. It needs to build and behave as before: open the profile or VIP page depending on login state, show the user's name, and open the privacy policy and user agreement pages.

MineActivity still extends the BaseActivity from com.solmerel.music.editor.core and overrides getLayoutResId. It reaches topBar, tv_personal, ivVip and recycler_mine through kotlinx.android.synthetic.main.login_mine. It passes a `context` property to PrivacyActivity.start, RegisterActivity.start and LinearLayoutManager. It asks UserManager from the manager package for isLogin() and user. Neighbouring screens like FeedbackActivity and AboutUsActivity now extend com.solmerel.music.editor.base.BaseActivity and override getLayoutId. The new UserActivity, SpeedActivity and PrivacyActivity use getLayoutId, SpeedActivity uses mContext, and UserActivity calls UserManager from the util package with curUser. So this file points at APIs the rest of the code has moved away from.

The fix is to move MineActivity onto the same contract. I switch the base import and rename the override to getLayoutId. Every context use becomes mContext, following SpeedActivity. Every isLogin() becomes isLoggedIn(), every .user becomes curUser, and the UserManager import moves to util. The screen's logic does not change. openUserPage and openVipPage still branch on login state and pass false or true to RegisterActivity.start. refreshUserName still shows the username when loginType is "1" and the nickname otherwise.

For the views I considered two options. One is the findCachedView cache the Java activities use. The other is plain findViewById, as SpeedActivity does. I go with findViewById behind private getters named exactly like the old synthetic properties: topBar, tv_personal, ivVip and recycler_mine. That way the rest of the class keeps compiling untouched. The ids come from ViewIds, like everywhere else. Each getter does a fresh lookup, which is cheap for a handful of views on a small screen. The getters must only be used after setContentView, and BaseActivity probably guarantees that by the time init runs.

One edge case: UserActivity treats curUser as nullable and finishes if it is missing. In refreshUserName I read curUser only inside the isLoggedIn() branch, as before. Whether `user.loginType` compiles directly depends on how curUser is declared, and that still needs a look. If it is a platform type from Java it will compile. If it is declared nullable in Kotlin, I need a guard there. The UserEvent subscriber still writes tv_personal, so it must keep ThreadMode.MAIN.

A test should check the following. When logged out, tapping the profile or VIP entry opens RegisterActivity with false or true. When logged in, those taps open UserActivity or VipActivity. After a UserEvent, tv_personal shows the username for loginType "1" and the nickname otherwise. Menu positions 3 and 4 launch PrivacyActivity with type 0 and 1.